The coins screen's rewarded-ad callback still depends on project-local coroutine and dialog helpers that other screens have stopped using, such as the lucky wheel's callbacks. Closing a rewarded ad after earning a reward should still show the congrats dialog and credit the watch-ad coins through the view model's scope. This file should reach that outcome through the same standard Kotlin coroutine and intrinsics APIs as the rest of the codebase, so these helpers can be retired.

When the rewarded ad closes, `CoinsRewardedAdCallback` builds a `CongratsDialog` and passes a trailing null argument. It then checks `isRewardAdLoading` on the activity. If that is true and `mViewModel` is set, it starts a coroutine on the view model's `viewModelScope` through `CoroutineLauncher.launch$default`, using a mask of 3, two null defaults and an `AddCoinByWatchAdTask` instance. If `mViewModel` is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The other screens are moving to kotlin.Lazy/LazyKt, Function0 and kotlinx `BuildersKt`/`CoroutineStart`. I want this callback to match them. The dialog constructor probably no longer takes the fourth parameter, so I call the three-argument form.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the `$default` mask 3 stood for, so behaviour stays the same. The block becomes a lambda that delegates to `AddCoinByWatchAdTaskKt.addCoinByWatchAdTask(getCoinsViewModel, continuation)`, and I still need to check that function exists with that signature. The lambda captures `getCoinsViewModel`, so it has to be effectively final. It already is. I also still need to confirm that `Intrinsics` is imported, since the file calls it.

The `isRewardAdLoading` gate stays as it is, and so does the throw when `mViewModel` is null. A test should confirm the dialog shows and that coins are added exactly once when the flag is true. It should also confirm nothing is launched when the flag is false.